In the chapter menu's "More apps" handler, the intent that opens the more-apps link is stored in a variable called `story`. The name has nothing to do with what the variable holds, which makes the code harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

The `ViewIds` branch that logs "More apps" under "Chapter menu" builds an ACTION_VIEW intent. It sets the intent's data to the URI parsed from the string resource `StringIds.j0`, then hands it to `helper.startActivitySafely`. The local holding that intent is named `story`, which suggests chapter or story content rather than an outbound link to other apps. I am renaming it to `moreAppsIntent` so the name matches the analytics label and what the intent actually does. This is the same kind of cleanup going on elsewhere in the project, such as `adUnidBanner` becoming `adUnitId` and `catPremisosCat` becoming `permissionsCategory`.

This is a purely local rename inside one branch. The analytics call, the resource lookup and the safe-start call stay untouched, so nothing outside the block needs to change. A test, if any, would only confirm that tapping the view still fires an ACTION_VIEW intent carrying the `j0` URI.